Some internal helpers have duplicate entry points that do the same thing. The precondition logging helpers route through extra trace overloads, and the agent exposes two getters for one scheduler. I want one entry point per behaviour, with log output and scheduling unchanged.

Today Preconditions has trace(msg), which calls Logger.trace(TAG, msg), and trace(msg, value), which logs msg + value. checkState and log add nothing; each only forwards to one of those overloads. The null-check method warns via Logger.warn when the value is null and otherwise calls trace(msg, value). I will keep checkState and log as the real bodies, each calling Logger.trace directly, and have the null-check method call log. I keep those two names because they probably carry the existing call sites. The trace overloads are package-private, so I still need to search the package for other callers and point them at checkState or log. The text stays msg + value, and null values are still sent to the warning branch before concatenation, so the output should not change.

The same cleanup applies to AppAgent. getScheduler and getDelayedTaskFactory return the same field, so I drop getScheduler. SdkTaskHost, where EnrollmentHistory is built, must then use getDelayedTaskFactory. A test should check that checkState and log emit the same tag and text as before, that a null value produces a warning, and that a non-null value is traced with the value appended.